The fill-ad dialog's video playback code talks to ExoPlayer through short, unclear names. The player type, data source factory, media source types and the calls for preparing, playing, setting volume, checking playback, reading position, stopping and releasing all look like `y0_2`, `d_2`, `a_2`, `g0_2`, `H0`, `A`, `S0`, `Z`, `J0`, `j` and `C`. Nobody can tell what the code does without guessing. The same cleanup is under way in the other player screens. The dialog should use ExoPlayer's ordinary public API names and keep its current behaviour, so it can be read and maintained.

Right now the "video" branch of the dialog builds a player with `y0_2.b_2(context).w()` and creates a data source factory with `d_2(context, "video")`. It then picks a media source: an HLS factory when the resolved URL contains ".m3u8", and a `g0_2` factory for everything else. It hands the source to `H0` and calls `A(true)`. The `updateVoiceIcon`, `releasePlayer` and `FillRefreshTask` code goes through the same opaque player type with calls like `S0`, `Z`, `J0`, `j` and `C`. The comment next to the source selection even has to say "uses the g0_2 factory", which explains nothing. The problem is readability, not behaviour: each call has to be worked out from context before anyone can change it safely.

From how each call is used, the mapping is fairly clear. The builder chain is a `SimpleExoPlayer.Builder(...).build()`. `d_2` is `DefaultDataSourceFactory`. The non-HLS factory is `ProgressiveMediaSource.Factory`, and `.a(uri)` on both factories is `createMediaSource`. `H0` is `prepare` and `A` is `setPlayWhenReady`. `S0` takes 1f or 0f for the voice toggle, so it is `setVolume`. `Z` followed by `J0` in the release path reads as `stop` then `release`. `j()` gates the button reveal and is `isPlaying()`. `C()` is compared against `showAt`, so it is `currentPosition`. The other player screens are getting the same mapping: `MaxVideoView` uses `isPlaying()`, `duration` and `currentPosition`, and the live-record activity uses `seekTo` and `setPlayWhenReady`. Keeping the dialog consistent with them matters.

For the declared type of `mediaSource` I need a common supertype of the HLS and progressive sources. The old declaration used `a_2`, which appears to be the abstract base, so `BaseMediaSource` keeps that shape. `MediaSource`, which the live-record activity's `createMediaSource` returns, would work just as well. I'll stay close to what the dialog already declares and keep the import tidy. The two `h4` imports go away in favour of `BaseMediaSource` and `ProgressiveMediaSource`. The `y0_2` and upstream `d_2` imports become `SimpleExoPlayer` and `DefaultDataSourceFactory`.

Behaviour has to stay exactly as it is, and a few details are easy to disturb. `releasePlayer` removes the `FillRefreshTask` callbacks before touching the player, and its comment depends on that order, so stop and release still come after `removeCallbacks`. The refresh task still reveals buttons only while the player reports playing. The comparisons stay `showAt <= currentPosition`, with a missing `showAt` defaulting to 0L, and `needShow()` must still be true. `updateVoiceIcon` still reads the stored "isAdVideoVoiceOpen" flag, defaulting to true, and not the local `voice` variable. `resizeMode` stays the literal 4. The ".m3u8" substring check is unchanged, including for an empty URL coming out of `orEmpty().resolvePath()`.

The signatures of `updateVoiceIcon`, `releasePlayer` and the `FillRefreshTask` constructor all change from `y0_2` to `SimpleExoPlayer`. Anything else in the project that constructs `FillRefreshTask` or passes a player in probably needs the same update, and I should search for remaining references to the old names. I also need to confirm that the ExoPlayer version on the classpath exposes `createMediaSource(Uri)` on both factories and `prepare(MediaSource)` on the player, since those are the forms I'm relying on.

A test should pin down the observable behaviour rather than the names. A URL containing ".m3u8" must produce an HLS source, and any other URL a progressive one. The voice toggle must set volume 1f when the stored flag is true and 0f when it is false. Each button must appear only once playback is running and the position has reached its `showAt`. Release must remove the polling task before stopping and releasing the player.